The content-details prompt overlay no longer matches the APIs it depends on. The status-bar extension, the injector entry point, the PML container's listener, loading and rendering calls, the deep-link helper and the overlay close hook have all been renamed or reshaped across the app. Other overlay fragments are being moved to the new surface at the same time. This fragment needs to follow suit so the module builds again and the prompt behaves as it did before. It should still recolour the status bar, render the prompt for the content id, open deep links, and close and restore on every action.

Right now ContentDetailsPromptFragment imports setStatusBarColor and injects itself through InstanceHolder's generic inject. On its PMLContainerView it calls loadPath and setPmlActionListener, it routes deep links through openDeepLink, and closePrompt calls closeOverlay. The shared surface is moving: the status-bar extension is now setStatusBarColor2, the container exposes pmlActionListener as a property, path rendering is renderAsync, deep links go through handleDeepLink, and dismissal is onFloatingViewDismissed. OverlayMessageFragment is being migrated the same way, so I mirror its shape here.

The change is mechanical. I keep the ordering that matters. onDestroyView still clears the listener before disposeReactView. onAction still calls closePrompt first and then opens the deep link only when it is non-null. closePrompt still dismisses and then restores the status bar. For path-based content I use renderAsync and not plain render, which OverlayMessageFragment uses for inline content. Whether renderAsync changes when the view is populated compared with loadPath still needs a look. onDestroyView assigns null to the property, so pmlActionListener has to be a nullable var.

The injector call is the part I'm least sure of. OverlayMessageFragment moves to a type-specific injectOverlayMessageFragment. Here the target is injectAdapterHandler, which is an odd name for a prompt fragment. I need to confirm it actually accepts this fragment type and fills whatever members the fragment relies on. Otherwise a lateinit could fail at runtime even though the code compiles. A test should open the prompt with a content id and check that the container renders the built prompt path and the status bar takes the blend colour. It should then fire onAction both with and without a deep link and assert that the overlay is dismissed and the status bar restored each time. The deep link should be handled only when present, and onOpenTarget should hand its link straight to handleDeepLink.